On the driving-licence renewal screen, unchecking the terms-and-conditions box after checking it does nothing. The continue button stays visible and the agreement stays recorded, so a user can withdraw consent and still proceed. The continue button and the recorded agreement should always match the checkbox.

In LicenseToggleListener, case 0 only handles isChecked being true. That branch shows the continue button, sets conditionsAgreed to 1, and hides conditionsErrorView. There is no else branch, so unchecking leaves continueDescriptionButton visible and conditionsAgreed at 1. The comment even says so. Kind 1 already mirrors its box both ways, so kind 0 is the odd one out. I'll add the missing branch: cast target to DriveLicensesRenewActivity as the checked branch does, set continueDescriptionButton to INVISIBLE (which matches how the screen probably starts), and reset conditionsAgreed to 0. I'll leave the error view alone on uncheck, and update the comment to match.

VehicleSectionToggleListener has the same one-way case 0 and needs the same fix. Tests for both screens should check the box, uncheck it, and assert the continue-description button is INVISIBLE. Then they should re-check the box and finish the normal flow.